The app-driving test helper falls short of a real phone in several ways. A WebView that is hidden, or one asked to load the same URL again, never gets its page-load callbacks, so a screen like the order details page keeps its loading image. Taps go straight to the view rather than arriving at its window, so parents and scrolling never see them. Typed text leaves the cursor where it was. Long presses on list rows come up short. Extras are handed to the next screen as the same objects. The driver should behave like a device so tests catch real behaviour.

Today `webPage` finds one WebView through `webView` on the top activity's decor view, probably the first one it meets on screen, and remembers its URL in the `pages` map. It fires `onPageStarted` and `onPageFinished` only when the last loaded URL differs from the stored one. A hidden WebView, or a second one, is skipped. A page that calls `loadUrl` with the same URL again gets no callbacks. The order details screen appears to hide its loading image only after the page finishes, so `iv_web_view_loading` stays up.

Comparing URLs can't tell a new load of the same URL from the old one. Robolectric's shadow keeps only the last URL and the last additional headers, and each load replaces the headers. So I can mark a load as answered by putting my own sentinel map into `lastAdditionalHttpHeaders`, then compare by identity: when the field no longer holds that exact instance, a new load has happened. There is no setter for it, so I set it through reflection and fail loudly with an AssertionError if the field ever goes away. One static sentinel is enough because it is compared by identity and never read. I walk the whole tree with a new `webViews` collector that includes hidden views and handle each WebView with a client. The WeakHashMap goes away.

For taps, `touch` currently dispatches down and up to `v` at its own centre. A parent that intercepts touches never sees them, and nothing scrolls the view into sight. I'll call `requestRectangleOnScreen` first, then take the view's global visible rect and dispatch to the root view at that spot. The tap should still land on `v`. When `v` takes taps and a child of it that also takes taps covers the middle, I search a 9 by 9 grid over the visible rect for a spot where my own hit test, `taker`, returns `v`, and fall back to the centre if none does. `taker` only accounts for scroll offsets, visibility and bounds, not transforms or interception, so it is an approximation. If the view is detached or has no visible rect, I keep the old behaviour and dispatch to `v` itself.

The smaller fixes are these. After `setText`, `type` moves the selection to the end, as real typing does. `longPress` has to wait the tap timeout plus the long-press timeout, because a list row only starts its long-press timer after the tap timeout. When launching a screen, I copy the intent by writing it to a Parcel and reading it back instead of using `new Intent(intent)`. The copy constructor shares the extra objects, so a screen that mutates its extras would have changed the caller's too.

Elsewhere, the step runner in `Start` needs its comment handling made consistent: a `#` after a `;` should comment out the rest of the line instead of only skipping a step. Other tests that relied on a same-URL reload being ignored, or on taps bypassing parents, still need a look once this lands.

As a test, the legacy order flow should assert that `iv_web_view_loading` is gone after opening the case details, which shows that the page load reached the client. Beyond that, I'd want cases where a reload of the same URL fires the callbacks again, where a tap on a clickable row containing a clickable child reaches the row, and where a long press opens a list row's context action.